Every screen class that extends ManagedLayer keeps its drawable and updatable parts in a container field called `input`. That name is misleading. The field holds every component the layer owns: backgrounds, labels, images and buttons, and it is also what draws them. It should be renamed to something that says it holds the layer's nodes, so that code reading it no longer suggests it is only about input handling.

In LogoScreen, onResize clears `input`, builds a full-screen backdrop and a logo Component, and adds both with addEntity. draw() then calls drawAll on the same field. The other screens follow the same pattern. BackdropScreen, WinScreen, GameScreen, MoreLevelsLayer and VictoryScreen all call updateAll, drawAll and addEntity on `input`, and BackdropScreen also calls clear. Some of the entities, like the logo and backdrop, take no input at all, so the name gives the wrong picture. I am renaming the inherited field to `nodes` and keeping the container's methods as they are. That keeps the change purely a rename with no behaviour change.

Since the field is inherited, it has to change in ManagedLayer and in every subclass together, or the build breaks. I still need to check any other subclasses and any outside code that reaches into the field. A separate, unrelated thing to look at: LogoScreen's draw calls drawAll, but I don't know if its update ever calls updateAll. No new test is needed beyond the project compiling and each screen still drawing its components after a resize.